When the host taps the mic switch in their own live room, the bottom-bar icon shows the opposite of what actually happens. The mic turns off but the icon shows it on, and the reverse. The icon should show the mic-off image whenever the mic is switched off, so the host is not misled about whether the room can hear them.

LiveMicObserver receives a Boolean and today maps true to ic_live_mic_on and false to ic_live_mic_off. Its comment treats the value as "mic on". The value it observes is true while the mic is switched off, which happens when switchMic is called with false. So the mapping is inverted, and every toggle shows the wrong icon. I am choosing to swap the icon mapping in the observer and rewrite its comment to state what true means. The other option is to flip the value at its source, but other code may depend on that value, which probably also drives the seat's mute state, so I leave it alone. The SwitchMicResource comment on the type parameter also has the meaning backwards: 1 means on and 0 means off. That comment needs correcting as well.

The test extends the host flow. After the host comes back on air, tapping ivLiveMicSwitch should leave the voice service's local audio muted and the host's MicroSeatView mute icon shown. It should then assert that the switch drawable was created from ic_live_mic_off.